The meal-selection list adapter, like several other list adapters across the app, extends an unclear base type `i.e.a.e` and registers its cell delegates through an unclear `b` method. It should use the adapter-delegates library's `ListDelegationAdapter` and `addDelegate` by their real names, so the code is readable and maintainable.

Today `CellSelectMealAdapter` extends `i.e.a.e<List<Cell>>` and, in its `init` block, calls `delegatesManager.b(...)` with an `AddMealAdapter2` built from the cell-select listener and the add/remove-meal listener. These names say nothing about what they do. Judging from the `delegatesManager` field and the delegate pattern, they are probably the adapterdelegates4 `ListDelegationAdapter` and `AdapterDelegatesManager.addDelegate`. I will point the superclass at `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter<List<Cell>>`, fully qualified as the other adapters in this family do, and rename the call to `addDelegate`. The generic type, the constructor arguments and the delegate itself stay the same.

This only works if the real library is on the classpath. The build config still needs a look, and so does any other code that refers to `i.e.a.e` or to `b`. The sibling adapters need the same edit. A compile plus a quick render check should confirm that the adapter still binds `AddMealAdapter2` cells and that both listeners still fire.